Realtime vehicle tracking on the trip map works only for the regular trip screen. The leg reservation screen for company-zone trips cannot use it, so a reserved leg never shows its vehicle moving and the map is not framed around it. The leg reservation view model needs the same first-fix handling of vehicle positions as the trip screen, using its own error-typed resources and trip statuses.

Today `updateVehicleLocation` is private and tied to `TripViewModel`. It takes a `Resource<VehicleLocation>` with a single type parameter and checks the status with `is Status.InProgress`. It drops every response that is not a success. It reserves coordinates only when no vehicle location is stored yet, pairing the vehicle's coordinate with one endpoint or the other depending on whether the trip is in progress. I want to keep that behaviour exactly and point it at `LegReserveViewModel`. I'm making it internal so the status handler can call it straight from an `onEach` lambda rather than through a handler class. The parameter becomes `Resource<Error, VehicleLocation>`, which matches what the leg's vehicle-location flow emits.

Other code compares the leg's statuses with `==`, as with `Cancelled` and `FinishRequested`, so `Status` is probably an enum or a set of plain objects, and I switch to `==` here as well. I also put `dropoff` before `pickup` so the order matches the call site. Both are `Coordinate`, so a swap would compile silently. Tests should check four things: an in-progress first fix uses pickup, any other first fix uses dropoff, later fixes reserve nothing, and loading or failure responses leave the state untouched.